Quickly adding, deleting or updating several images in the add-service image list can lose changes. Items appear and then vanish, or an edit overwrites one made just before it, because each operation works from the list that is currently displayed. Every add, delete and update should build on the latest requested state, so rapid successive edits all take effect in order.

This adapter is a ListAdapter. `addItems`, `deleteItem`, `updateItem` and `updateMainImgItem` each copy `currentList`, change the copy, and call `submitList`. But `currentList` only reflects a submission after its diff has been computed and applied. So if a second call comes in before the first diff lands, it copies the stale list and its submission drops the first change. For example, two quick `addItems` calls leave only the second batch, and a `deleteItem` right after an add can remove the wrong row or hit an index out of range. I could chain each change through `submitList`'s commit callback. That would serialize everything and make these methods asynchronous for callers. A simpler fix is to remember the last list passed to `submitList` and have every mutation start from it.

I'll override `submitList(list)` to record the list, treating null as empty, before delegating to super. That way every call to the one-argument `submitList`, including from outside callers, keeps the record accurate. There is one edge case. `deleteItem(position)` now indexes into the submitted list rather than the displayed one. Positions from bound view holders should normally agree once the diffs settle. The existing `notifyItemInserted(newList.size)` in `addItems` is unrelated and stays as it is. A test should call `addItems` twice in a row, then `deleteItem`, without waiting for the diff. It should then assert that the final `currentList` contains every expected item in order.